The view-binding class for the course list screen calls ButterKnife helpers under short, cryptic names (a helper class `b` with a method `a` in package `butterknife.a`). These names do not match the ButterKnife library's public internals, so the class cannot be read and probably does not compile against the real library. The binding should call the library's properly named view-lookup helper so the course list screen builds and binds its action bar, course list and refresh layout as before.

Right now MyCourseActivity_ViewBinding imports `butterknife.a.b` and binds `mb`, `rvMyCourse` and `smartRefreshLayout` through `b.a(source, id, description, type)`. That four-argument form matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view by id, fails with the "field '...'" text if it is missing, and casts it to the given class. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes, so behaviour stays identical and only the names change. I won't hand-write lookups with findViewById, because that would drop the library's missing-view and wrong-type messages.

The same renaming has to happen across the project. MyPackageCourseActivity_ViewBinding and OfflineCourseDetailsActivity_ViewBinding need the same call. MyCoursePlayActivity_ViewBinding also needs `findRequiredView`, `castView` and `DebouncingOnClickListener`. MyCourseActivity itself should implement `OnRefreshListener`, and the adapters should use the recyclerview-adapter `ViewHolder`. Other bindings probably need the same check. A test should open the screen and confirm all three fields are non-null and of the expected types.